PreferencesHelper hands out the stored user ID and phone number through Java-style getter calls. This reads awkwardly from Kotlin, where callers expect plain property access such as `PreferencesHelper.userID` and `PreferencesHelper.phoneNumber`. The helper is moving to that property form. Every caller, including the contact-and-chat screen's search filtering and one-to-one room creation, has to keep compiling and behave exactly as before.

In ContactAndChatViewModel the paging flows map each contact to a ContactAndChatModel. They then drop the entry whose id equals `PreferencesHelper.getUserID()` and keep names that contain the lowercased searchText. The one-to-one room call builds its sender as a Pair of `getPhoneNumber()` and `getUserID()`. Once PreferencesHelper exposes these values as properties, the getter calls stop compiling.

I can't keep the old functions next to the new properties as thin wrappers. In Kotlin a property named userID already emits a JVM getter `getUserID()`, so an explicit function of that name in the same class would clash. Two spellings for the same value would also be untidy.

So I switch every call site to property access. That covers both filters, the sender Pair, and the matching spots elsewhere: JitsiCallViewMode, MessageListViewModel, StarredMessagesViewModel, BaseActivity, the adapter, the worker and the repo extension. Not every preference moves at the same pace; `getMatrixPushManagerURL()` stays a call, and I leave it alone.

Behaviour must not change. The filter still reads the ID on every item, and the Pair order stays phone number first, user ID second. I still need to check that the new property getters read the stored value each time rather than caching it at init, or a later login would leave stale IDs in these filters.

A test should pin three things:
- the signed-in user's own ID is excluded from the contact results;
- an empty searchText keeps every other name;
- the sender Pair passed to room creation carries (phoneNumber, userID) in that order.